Sending a dragon out to farm from the farm's pet picker does not work. The picker only fetches the current server time. The server is never told that the dragon is going out to farm, so a refusal or being offline is never reported back, and the farming record cannot rest on a time the server approved. Separately, the lookup of a battle slot's pet entity finds the wrong entity or none at all. Both need to be correct so farming and slot-based pet actions behave properly.

Today showDatePicker is one more alias that just calls requestServerTime, like fetchServerTime, pickDate and the others. For the farm picker (PetSelectDialog2) that is wrong. It should send server action 8, the same request FarmPanel's farming buttons use, with the player's reincarnation count and hero level as paramInt1 and paramInt2. On success it passes calendarOf(record.time) back through the callback. On failure it passes null, so the dialog can tell that the send was refused or could not reach the server. I'm keeping the DateCallback signature so callers don't change. The other aliases stay on requestServerTime, because only the picker means "send to farm". BattleScene needs a new case 23 that records the farming: it calls addFarming with the pet, the approved start time and the land id. I should check that the dialog fires that message only when the calendar it gets back is non-null.

findSlotPet currently matches state.slot == slot across the defender layer. That can match something that isn't a pet, and as far as I can tell EntityFactory.createPet stores the slot's line in group rather than slot. So the lookup should require state.isPet() and compare state.group with the slot. I still need to confirm that createPet sets group that way for every pet it makes.

Tests should check three things. Action 8 goes out with the right params. Success yields a calendar built from the record's time. Failure yields null. Also, findSlotPet returns the pet for its group and ignores non-pet entities, including ones that share that number.